The netty service never notices when the device's network connectivity changes. Its network receiver is meant to react to connectivity changes, but it never fires, so the socket connection doesn't respond to network loss or recovery. The service should receive these system connectivity broadcasts reliably.

In onCreate, NettyService registers its NetworkReceiver with LocalBroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION. In onDestroy it unregisters through the same manager. LocalBroadcastManager only delivers intents that were sent through its own sendBroadcast inside the app process. The connectivity action comes from the system, so it never reaches that local bus, and the receiver is effectively dead. The fix is to register and unregister with the service's own Context. That hooks the receiver into system broadcasts, and the androidx localbroadcastmanager import becomes unused.

Unregistration has to go through the same Context call, or unregisterReceiver will throw. I should check whether the localbroadcastmanager dependency is still used elsewhere before dropping it from the build file. Newer Android versions limit manifest-declared CONNECTIVITY_ACTION receivers, but registering dynamically from a running context still works, so this approach fits. A test should send a connectivity change and confirm NetworkReceiver.onReceive runs. It should also confirm that destroying the service unregisters cleanly without an exception.